The value that the SDK keeps after a successful statistics report, and later sends as `logid` with every login and registration request, is stored and exposed under the unclear name `appStarSS`. The name says nothing about what the value is: the `sign` from the install statistics report. Anyone reading the login code cannot tell where `logid` comes from. Please give this value a name that describes it. Update every login and registration request to use it. The requests must behave exactly as before, with the same parameter name and the same conditions for including it.

Today the login helper builds a parameter map for each account request: guest login, check login, account login, phone login, third-party login, account registration and phone registration. In each one it asks `SDKSettingMgr` for `getAppStarSS()`. If that string is not empty, it puts it under the key `logid`. If it is empty, the request goes out without `logid`. For guest login that means an empty map. For account login and the two registrations, `logid` is only considered after the password encoding succeeds. On an encoding failure the code shows a toast and sends nothing.

The value is filled in by `SDKSettingMgr` in the success callback of the statistics post. There it copies `params.get("sign")` into the field. So the value is the sign from the statistics report. The name `appStarSS` does not say that, and it is unclear what it is meant to convey. This is a naming problem only. Nothing about the data flow is wrong.

I'm renaming the field to `appInstallSign` and the getter to `getAppInstallSign()` in `SDKSettingMgr`. That describes the origin of the value. I considered keeping the old getter as a deprecated alias that delegates to the new one, so external callers would not break. But the getter is probably only used inside the SDK for these login calls. A second name for the same thing would bring back the confusion I'm removing. I'll search the project for any other caller of `getAppStarSS` before dropping it. I'm also keeping the wire key `logid` unchanged, because the server expects it. Renaming the request parameter would be a protocol change, not a cleanup.

Every login and registration method in this class needs the same two-line edit: the emptiness check and the `put` both call the new getter. I'm keeping the double call rather than hoisting the value into a local variable. Doing that would make these methods read differently from the rest and widen the change for no behavioural gain. The `TextUtils.isEmpty` guard stays, so null and empty values are still skipped. The toast-only branch on password encoding failure stays untouched as well.

Edge cases all stay as they are. A login before the statistics post has succeeded still sends no `logid`, because the field is null until `onSuccess` runs. A failed statistics post still leaves it null. The assignment in `onSuccess` still reads `sign` from the same `params` map; only the field it writes to changes name. Nothing here affects threading or ordering.

A test should pin the unchanged behaviour. The first case: with the statistics callback having stored a non-empty sign, each of the seven requests carries `logid` equal to that sign. The second: with no sign stored, none of them contains a `logid` key. The third: for the password-based flows, an encoding failure produces no HTTP call at all. A compile check across the project will catch any remaining reference to the old getter name.